The script handlers read the same MapCursor field under many different names, such as component, widget, target, object and objectDefinition. The group field also shows up as both group and widgetGroup. The priority table in Language still refers to a separate PriorityType class, even though those entries are EnumValue response codes. Each concept should use one consistent name so the code compiles and reads coherently.

In Language, the component op pulls `selected.component` and `selected.group` off a MapCursor. Other handlers read the same definition as `widget`, `target`, `object`, `objectDef` or `objectDefinition`, and the group as `widgetGroup`. A cursor can only have one such field, so every reader has to agree. I'll settle on `definition` and `group` and update every access site, including the many op handlers in other classes. MapCursor itself probably needs checking so that it declares exactly those two fields. Accessors I haven't visited may still use old names and need a project-wide search.

`getPriorityTypes` builds an array of ten `PriorityType.PRIORITY_n` entries. EnumValue will carry PRIORITY_0 through PRIORITY_9 as aliases of its existing response codes. Returning `EnumValue[]` is therefore simpler than keeping a parallel type. Callers that expected `PriorityType[]` will need updating. The order and count of the ten entries must stay the same. A test should assert that element n of the result matches EnumValue's PRIORITY_n, with length ten.